The withdraw test in MineJobsTestRules still calls stopServer() between scenarios, but the Mine test helpers now answer a test's own JSON through the one shared backend instead of a separate server. The test has to keep each scenario apart: its own requests, its own answers, and the dialog text its data should produce.

The test has three scenarios. Right now it calls stopServer() before each later one, so the next useData starts a fresh server and sent() reads only that server's requests. MineTest no longer has that server. sent() now reads the shared backend's requests after firstRequest, which is set once in freshStatics(). That causes two leaks. First, after the wallet is reopened, sent("api/v2.certification/overview") would already match the request from the first scenario, so settle would return before the new screen has loaded. Second, the answers a test sets probably build up, so the second scenario's overview (is_certify 1, face_stat 2) could still be served in the third.

So I drop both stopServer() calls. After each useData and before open(), I reset the request mark so the requests the new screen sends are the ones counted. Before the third scenario I clear the backend's answers so its overview comes from the shared data again, with only the profile override on top. The second scenario needs no clearing because the first one set no answers of its own. The assertions stay as they are: each scenario's dialog text has to match its own data, so a leaked answer or a stale request makes the test fail.